On the post screen, the image stays stuck in its "operation running" state when preparing the crop fails or when image loading throws an error. The spinner never clears and the image area does not refresh. Every failure path should return the screen to a usable state.

mImageOperationsRunning appears to guard the image work and drive what updateWOIImage shows. It is set while an image is being prepared. On success it is probably cleared once the crop result comes back. Three places swallow an exception and leave the flag set: the crop-intent setup in the async task's post-execute, the crop start in onActivityResult, and the catch that reports "Error During Image Loading" and nulls mBitImage. In each of these the crop activity never starts or the bitmap is gone, so nothing later resets the state. The UI then stays stuck.

The simplest fix is to clear the flag and call updateWOIImage in each of those catch blocks. I prefer that to something broader like a finally, because the success path hands off to UCrop and has to keep the flag set until the result arrives. The "onPostExecute - else" branch still needs a look for the same problem. A test should force each exception and check that the flag is false and the image view is redrawn.